The gift message renderer in the IM chat does not build. Its imports point at packages that no longer exist, such as chat, image, handler, ui, app, layout, utils and dialog. It also calls helpers under names the codebase no longer has. The other custom message renderers are moving to the project's own packages and shared utilities at the same time, so this one has to follow. The gift bubble must keep looking and behaving as it does now: the image, the count, the sent or received tip text, and tapping to play the gift animation.

Today the gift renderer parses the custom element's bytes into a GiftMessageBean. It does this through JsonUtils, inflates the bubble layout from App.instance, and loads the gift image with loadWithOptions and an ImageOptions transform. On the sender side it pushes the count's margin out by DimenUtils.dp(10f). The tip strings come from ResourceUtils. All of those names live in short top-level packages that the project no longer provides, so the file can't compile. The logic itself is fine. Only the symbols it leans on have moved.

The sibling renderers show where each one lives now. ChatMessageInfo and CustomMessageHandler are in module.im.helper.custom, and MessageLayout is under library.im.modules.chat.layout.message. The application instance comes from ConstantsGlobal, JSON from blankj's GsonUtils, and strings from RR. Image loading is the load extension with ImageOption in extention.imageview, dp conversion is UIUtil.dip2px, and GiftAnimationDialog sits under module.gift.view.

I want to remap each call one for one rather than rewrite the view code around new abstractions. Keeping the shape identical keeps the risk low and lets this file read the same way as DefaultCustomMessage, which gets the same treatment. One tempting shortcut is to reach for Gson directly, since it is already used elsewhere. I'll use GsonUtils instead so the parsing matches the other handlers.

There are a few things to check by eye. ImageOption.Transform.create() needs to exist with the same meaning as before. UIUtil.dip2px has to accept a Float. ConstantsGlobal.instance must be a usable Context for LayoutInflater. The odd u and i assignments on the ConstraintLayout.LayoutParams are unclear names, and I'm leaving them untouched. The handler's showMessageView signature has to keep matching the relocated CustomMessageHandler, because some of the other renderers override differently named methods with different holder types. The click handling further down, onGiftClick and the dialog, only needs its import updated.

For testing, a compile of the IM module is the first gate. Beyond that, a render test should feed a gift payload with a known image URL and count. It should then assert that the count text reads "x" plus the count, that the sent and received variants get the right string, and that on the sent side the count's margin end equals the 10dp conversion. Tapping the root should still open the gift animation.